In the bridge-failure branch of WebViewEventCollector, the incoming event is copied into a local alias, bridgeFailure, just after the type check. Everything after that reads through the alias: the dialog messages, the reset call, the 8001 session end and the failure logging. The alias adds nothing, because the event is already known to be a BridgeFailure once the check passes. It only means readers have to track two names for one object. The branch should read the event directly. Dialogs, resets, session ending and logging must behave exactly as they do today.

Today, when the collected value is a WebViewEvent.BridgeFailure, the code hides loadingView and then assigns value to a local val bridgeFailure. It switches on bridgeFailure.type across BRIDGE, INIT and NETWORK. Each case builds a dialog message with formatError using bridgeFailure.errorCode, and the BRIDGE case also passes that code to resetWebView with reason DIALOG_ERROR_BRIDGE. After the when, an errorCode of 8001 calls endSession, and every failure ends with sessionLogger.logBridgeFailure(errorCode). Because the `is` check in the else-if already smart-casts value to BridgeFailure, the alias gives nothing beyond what the compiler already knows.

I'll delete the alias and change each bridgeFailure reference to value: the when subject, the three formatError calls, the resetWebView errorCode argument inside onPrimary, the 8001 comparison and the logging call. I am not adding a `val failure = value as BridgeFailure` or a destructuring assignment, since either one would just bring back the indirection I am removing.

There is one thing to watch. The onPrimary lambda captures value instead of a local, and the smart cast has to hold inside that lambda. Smart casts into lambdas work only when value is a stable val, so I should confirm it is a parameter or a val and not a mutable var. If it is a var, the compiler will refuse, and the alias would have to stay.

The comments are left as written, because they describe behaviour and not the variable name. No other code changes. Behaviour should be identical, so existing tests on dialog choice, the reset error code, 8001 ending the session and logging on every type should pass unchanged. If any of these are missing, a test that feeds a BRIDGE failure with code 8001 and checks the reset argument, the endSession call and the log call would cover this branch.